Fan-related screens (the exclusive/team fan list, the fan detail page and the profile page) turn missing nickname and mobile values into empty text with long, repeated inline null checks. Each one reads the map twice and is written a little differently. I want one short, uniform form, with no visible change in what the screens show.

In ExclusiveTeamFansFragment's onBindViewHolder, the fan_info text builds nickname and mobile from ternaries of the form "fan.get(key) == null ? "" : fan.get(key)". This does two lookups per field, and the result only becomes text because string concatenation converts it. Objects.toString(value, "") expresses the same rule in one call. It gives the empty default for null and the value's own toString otherwise, which is what concatenation already does. So an absent nickname still gives an empty segment, and a present one prints unchanged. The sibling files should use the same helper: MyFanDetailActivity for the name and the empty checks on mobile, invite_code and wx_number, and MyselftFragment for its nickname-to-mobile fallback.

java.util.Objects only exists from Android API 19, so I still need to confirm the module's minSdk allows it. The other fields in the row, such as level_name, order_count, ratio and created_at, stay as they are. A test should bind a fan row with nickname and mobile absent and check the two empty segments around the double space. It should also bind one with both present and check that they appear verbatim.